The answer listeners on the selection screen each reach the current question in a different way: one helper is called find, another lookup, another currentQuestion, and they live in different packages. The question fields are worse. Choice fields are numbered one way while the screen parts are numbered another, so answer1 sits in part 8 and answer5 in part 4. This mismatch has to be explained in comments and is easy to get wrong when the highlighting is edited. All listeners should read the current question through one shared lookup, with field names that match the parts they are shown in. Behaviour must not change.

Right now this listener fetches the current question with the statically imported find from app.util.QuestionLookup. It reads fields whose names do not line up with the screen. The click check compares answer9, trimmed, against correctAnswer. The wrong-answer lists record number, either alone or appended after a comma to the existing part10 text or to the second wrong-answer string. The green highlighting maps answer3 to part 2, answer4 to part 3, answer5 to part 4 (checked twice, once trimmed and once exact), answer6 to part 5, answer7 to part 6 (trimmed), answer8 to part 7, answer1 to part 8 and answer10 to part 9. The comments in the file already have to explain that offset. Two of the sibling listeners do the same job with lookup or currentQuestion and with yet other field names, such as option4 and a bare answer.

The cause is naming drift. The question model and the lookup helper never settled on one vocabulary, so every listener copied whatever name it started with. I want a single lookup, getQuestion, and a model whose choice fields are named after the part that displays them (part2 through part10), with answer for the correct value and id for the question number. Reading the highlight block should then be self-evident: partN goes with getPartNText.

I could keep the old names and add aliases, or wrap the lookup once per listener in a local variable. Aliases would leave two vocabularies alive, which is the problem I am trying to remove. Caching the lookup result would change how often the lookup runs, and another listener's comment points out that each field read sees whatever question the lookup returns at that moment. So I keep the repeated calls exactly as they are and do a straight rename. I also keep every trim where it was: the chosen value is trimmed in the click check, part4 is compared both trimmed and exact, and part6 is trimmed. The correct answer is never trimmed.

One spot needs care. In this listener the click check read answer9, but part 9 was highlighted from answer10. Both now become part9, the field that part 9 actually shows. That only keeps behaviour if those two old fields held the same value for every question, which I still need to confirm in the model and the data loading before committing. If they differed, the click check was testing a value the user never saw in part 9. The comments that still mention answer1, answer5, answer7 and answer10 will then be stale and should be reworded afterwards.

Beyond this file, the other selection listeners need the same treatment. The variant that imported common.util.quiz.lookup.QuestionLookup moves to app.util.QuestionLookup. The Question class and the QuestionLookup helper must expose the new names, and any other caller of find, lookup or currentQuestion will probably break at compile time and need updating too.

A test should pin down the unchanged behaviour. It should cover three cases. First, a question whose part9 carries surrounding spaces still counts as correct. Second, spaces on answer still produce the "La réponse est fausse" message. Third, a wrong answer records the id alone when the list is empty and as ",id" when it is not, for both the "0" and "1" false conditions. It should also check that each partN matching answer turns getPartNText green.